Several click listeners across the editor screens are near-identical copies, and the "Discard" button in the discard dialog is one of them. Its behaviour should live in one shared place, so that closing the dialog and finishing the screen works the same everywhere and is maintained once.

Today editorcallbacks.DiscardClickListener is its own View.OnClickListener. It stores the Activity and Dialog in public fields, and its onClick dismisses the dialog and then finishes the activity. actions.DiscardClickListener already covers the same case and takes an int, an Activity and a Dialog. The sibling listeners are being folded the same way: KeepClickListener into editorcallbacks, and CloseClickListener into navigation.BackClickListener, which now accepts any Activity. So I make this class a thin subclass that calls super(0, activity, dialog). I keep it, rather than deleting it and switching callers, so its name and its two-argument constructor stay put and existing call sites compile unchanged.

Some points still need checking. I should confirm what the parent does with the leading int; I pass 0 and probably it is an unused action id. I also need to confirm the parent still both dismisses the dialog and finishes the activity, ideally dismissing before finishing. The public activity and dialog fields leave this class, so any code reading them must be looked at and either pointed at whatever the parent exposes or changed. A test should click the listener and check that the dialog is dismissed and the activity is finishing.